The stored login type uses bare numbers: 4 for username, 1 for mobile, 3 for SMS and 2 for seed. It also uses a literal "login-type" key, and these are scattered across the login model and several login screens. Readers have to decode what each number means, and a wrong digit in one place would silently break username or phone prefill. The stored values should be expressed by meaning, consistently everywhere they are written or compared.

Right now BaseLoginModel maps each LoginType to a raw integer when saving. USERNAME becomes 4 and also saves the account, MOBILE becomes 1, SMS_AUTH becomes 3 and also saves the phone, and SEED becomes 2. LoginModel repeats the same mapping in its own when block. The activities read the value back with getValue("login-type", 1), cast it to Int everywhere except SMSLoginActivity, and compare it to 3 or 4 to decide whether to prefill. Nothing ties writers to readers except matching digits, so I want named constants on SPUtil that both sides share.

The numeric values must not change, because values already on users' devices have to keep meaning the same thing. I also keep the default of 1 (one-key) on reads. That way a missing entry still prefills nothing. The same constants go into LoginModel, OtherLoginActivity, SMSLoginActivity and AccountLoginActivity, along with a constant for the key. Those files need an SPUtil import. The reads drop their "as Int" casts, which probably relies on getValue returning the type of its default argument; I still need to check that. A test should pin the saved value for each LoginType, and check that the phone or account prefill happens only for the matching stored type.